Saving a status image crashes, or silently fails, when its path does not contain ".Statuses%2F" or has fewer than 30 characters after that marker. Saving should still work for such paths. When no name key can be taken from the path, an earlier save must not be reported as a duplicate.

In ImageDownloadCallback the code takes the name key by splitting owner.currentPath on ".Statuses%2F", taking element [1] and then substring(0, 30). If the marker is missing, element [1] does not exist. If the remainder is shorter than 30 characters, substring is out of range. Either way the exception stops the save and loadFirst stays true. The split pattern is a regex, so the leading dot matches any character. I keep that as it is.

I will keep the split result, check its length, and clamp the substring to Math.min(30, remainder length). When there is no marker, the key becomes an empty string. The key also feeds the duplicate loop over owner.secondaryPaths, and every string contains the empty string, so an empty key would flag every saved name as a duplicate and block the save. I guard that check with a test that the key is not empty. The file name then becomes "-" plus the random number plus ".jpg". The video adapters split the same way, so VideoListAdapter and VideoListAdapter3 need the same fix. Tests should cover three cases: a path with no marker, a remainder shorter than 30 characters, and a long remainder cut to exactly 30.